The tag card (TagListItem) has no content it can hand to its surface to draw the tag's label. The card needs a body that shows the tag's name and count, behaving like any other restartable Compose content, so tag lists render their labels properly.

ItemLabelContent already lays out a tag's name and count, but it is a private composable, so only this file can call it. TagListItem elsewhere builds its card body as ContentLambda(tag, 1) and passes it where a function of (Composer, Int) is expected. That means I need a class here with that shape. Putting it in this file lets it reach the private ItemLabelContent without widening its visibility. A plain @Composable lambda would not work, because callers construct the body with arguments and hand it to composer-level code.

The invoke follows the usual skip pattern. When the low two bits of changed equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders ItemLabelContent(tag, 0) through app.compose.emit. The kind argument is stored but nothing reads it, and the scope passed on is always 0. Probably only one variant is needed today, but callers passing other kinds deserve a look. A test should check that the label shows the tag's name and count, and that the body is skipped when nothing has changed.